On the home circle screen, the 推荐 list cannot be scrolled with a finger drag even though its content is taller than the scroller. Users can't reach the posts further down. The list should report that it has room left below, so that dragging scrolls it.

The test already opens the circle from home and checks that 推荐 has no follow box. It then walks the 关注, 视频 and 附近 tabs. Nothing checks that the 推荐 column, the view with id R.id.scrollView, actually scrolls. The symptom suggests the container lays its children out past its own height but does not report the scroll range. Then canScrollVertically(1) returns false and a drag is never taken as a scroll. The likely cause is a measurement or scroll-range issue in the scroller or its layout, and I still need to look at that code, which lives outside this test, to fix it there.

The test should pin down both halves. The last child's bottom must lie below the column's height, which shows the content really overflows. The column must also answer true to canScrollVertically(1). The assertion message should carry the child's bottom and the column height, so a failure shows the numbers.